The amount-formatting code in the `Amount` data class gets its `Context` through `VTBApp.getString()`. That name suggests it returns a string, not the application instance, so readers are misled. The spannable builders should read resources and colours from the app instance through an accessor whose name says what it returns. Their behaviour should not change.

The two spannable-building paths in `Amount` call `VTBApp.getString()`. Two uses take `.resources` to look up the dimension for `AbsoluteSizeSpan`. The others call `.getColor(it)` for the `ForegroundColorSpan` applied to the fractional and currency parts when `decimalColor` is set. The method is used as if it were a `Context`, yet it is named like a string lookup. That makes the code confusing and easy to misuse.

I'll switch these call sites to `VTBApp.instance`, which presumably exposes the same application object under a clearer name. That leaves `res` and the colour lookups working exactly as before. I still need to check that `VTBApp.instance` exists on the companion and is initialised before any `Amount` formatting runs. This file changes alone, so that accessor should already be there. Other callers of `getString()` elsewhere probably deserve the same cleanup, but that can be checked separately. A test should confirm that the formatted output keeps the same size and colour spans on the fractional and currency parts when `decimalColor` is present, and keeps no colour span when it is null.